In LocalVariableTable, findNameByType and findName are misleadingly named. Both return a local variable's declared type, not its name; CodeAttribute, for example, compares the result against "boolean". Give them names that say they return types, so callers are not misled.

In CodeAttribute, the result of findName goes into a variable called declaredType and is compared with "boolean". The result of findNameByType is returned where a local's type string is expected. The javadoc on the first method talks about matching types: "obj" matches any non-primitive, and "int" also matches boolean and char. So these methods resolve a slot at an instruction to a type, and "Name" in their names invites anyone reading the code to think they get a variable's name.

I'll rename findNameByType to findDeclaredType and findName to findTypeName. I'm keeping the signatures and bodies exactly as they are, since this is purely about naming. The cross-reference in the second method's javadoc has to follow the rename. The two call sites in CodeAttribute need updating, and I still need to search the rest of the project for other callers. Because behaviour doesn't change, no new test is needed. The existing tests that cover boolean and local-type recovery should pass unchanged.